Several Rx subscriptions, including the cost category loading callback, pass `pk.d_2.d` as their error consumer. The name gives no hint of what it does. Each of these subscriptions should use RxJava's standard missing-error handler, so the error behaviour is explicit and the same across the app.

Right now the cost category callback subscribes to `StaticData.INSTANCE.init(contextObject)` through a `ConsumerSingleObserver` whose error consumer is `pk.d_2.d`. It is unclear what that object does, and the same reference shows up in many view models and callbacks. I want each of them to use `Functions.ON_ERROR_MISSING` from RxJava's internal functions. That constant is the library's own default for subscriptions with no error handler, so whoever reads the code knows that errors are not handled here and go to the global Rx error path. I could write a new local consumer for each site, but that would spread the same vague handler around again. Naming the library constant states the intent directly.

The change is mechanical. Each file gets the `Functions` import and its reference swapped. Any file that imports `d_2` directly, like the search view model, loses that import. A comment in the user-access view model also names the old handler and has to be updated to match. The success paths, such as the load-state callback and adding the observer to disposables, stay as they are. A test should check that a failing `StaticData.init` reaches the Rx global error handler.